Every reset test in the test suite checks its cleared fields in its own way. Some build a local array of view ids and loop over it. Others repeat one assertion per field. This is noisy and inconsistent. I want each reset check to read as a single declarative statement of which fields must be empty, the same way everywhere.

Right now Partial_PressureTest's reset test builds an int array of six view ids. It loops over them and asserts that screen.text(id) equals the empty string. ArchmiedesLawTest, Pressure_DensityTest and Pressure_volumeTest copy the same pattern. Pressure_DepthTest writes three separate assertEquals calls instead. The intent is the same in every case, "these views are blank after reset", but it is spelled out again in each test.

The Screen helper already wraps view lookup and text reading, so it is the natural place for one varargs method that asserts each given id reads as empty. I'd rather do that than a static utility in a base test class, because every test already holds a screen instance. Screen needs the static assertEquals import from JUnit. The method must keep the failure behaviour the same: it stops at the first non-empty field, as the old loops did. The ids passed in and their order stay exactly as in each current list, so coverage doesn't shrink. After the change, each reset test should still fail if any one of those views keeps text.